When the wireless device list for a gateway cannot be read, for example because the device model fails to load, the synchronisation step in GatewayController treats the result as "no devices". It then deletes all stored devices for that gateway. A failed read should leave the stored devices untouched, so a transient error never wipes out a gateway's configuration.

Right now the sync routine calls getWirelessDevices(gateway) and then compares the result with the stored devices, deleting any stored device that is no longer in the list. getWirelessDevices probably swallows a ModelException from the EnOceanDevice, RFDevice or RadioDevice getDevices calls and returns an empty list. The sync cannot tell "the gateway really has no devices" from "reading failed", so a read error becomes a full deletion. There is already a comment saying that when loading stored devices fails, nothing is deleted. I want the same guarantee for the other side of the comparison.

I'd rather not change getWirelessDevices' signature or behaviour, since other callers may depend on it returning a list. Instead, only when the list is empty, I retry the same per-gateway-type lookup: EnOcean, RF or Radio, using the matching FilterUtils DPT finder. I return early from the sync if that retry throws ModelException. A non-empty list is trusted as is. A gateway of none of the three types gives an empty list and passes the check, so it behaves as before. A test should make getDevices throw and assert that no stored device is deleted. A second test should check that a genuinely empty successful read still deletes them.